Installing the media tool leaves things in a bad state. The tool archive is fetched over plain http. After unpacking, the binary is chmod'ed 777, and one install path makes the app's files directory writable by every user. When unpacking fails with a file-not-found or I/O error, a partial "mediautil" can stay on disk and be run later. Wanted: fetch over https, leave the binary and the files directory writable only by the app, and leave no incomplete program behind after a failed install.

Both install paths in MediaUtilInstaller share a shape. One downloads "mediautil.zip" into the files directory, the other works on an archive already there. Each unpacks it, deletes the zip, and runs chmod through ProcessManager before setting executable and readable for everyone. The download path passes an http address to downloadMediaUtil and chmods with "777". The second path calls dataDir.setWritable(true, false), which opens the whole files directory to writes from other users. Executable and readable for all is what the tool needs. Write for all is not, so I'll change chmod to 755 and setWritable to owner-only. The read and execute calls stay as they are.

For failures, both catch blocks only log. If extraction breaks partway, a truncated "mediautil" stays in the files directory, and the next run treats it as installed. Deleting it with context.deleteFile("mediautil") in both catches is simpler than writing to a temp name and renaming, and it fits how the file is already handled by name. I still need to check whether any other exception type can escape mid-write.

The URL change belongs with the matching https switch in RemoteMediaFetcher, and its response check now needs HTTP_OK. The chmod depends on ProcessManager.execCommand finishing, so draining output, and merging stderr so only one pipe is read, matter here too. The tests should confirm that after a successful unpack the files directory has no OTHERS_WRITE permission and the tool is still executable. They should also confirm that execCommand returns 0 for a command that writes a lot of output.